The node-management class casts the registry's ZooKeeper client to CuratorZookeeperClient through an intermediate Object cast in getAllNodes, getNodeByName, updateNodeName and deleteNode. The same double-cast pattern appears elsewhere in the codebase. This detour is noise: it hides the intended type relationship and would let the compiler accept casts between unrelated types that can only fail at runtime. The goal is for these methods to cast directly to the expected client type, with unchanged runtime behaviour and a compile-time check that the cast is plausible.

Each of the four methods currently fetches the client with ZookeeperRegistry.getInstance().getZkClient() and casts it to CuratorZookeeperClient through an intermediate Object cast. Going through Object turns off the compiler's check that the source and target types are related, so any mistake only shows up as a ClassCastException when the code runs. At runtime the intermediate cast does nothing: the JVM still checks the object against CuratorZookeeperClient. Dropping it therefore leaves behaviour unchanged. It makes the intent clearer and lets the compiler reject a cast that could never succeed.

The one thing I need to confirm is the declared return type of getZkClient(). A direct cast only compiles if that type can legally be cast to CuratorZookeeperClient, for example an interface or superclass that CuratorZookeeperClient implements. That is probably the case, but if the types turn out to be unrelated, the build will tell me. That would mean the cast was wrong all along, not something to paper over again. I'm simplifying the other double casts in the same way: AuthBail in UserRightMgrService, UserPostEdit in UserPostRightService and FunOperValue in PostRightDao. Comments that describe casting through Object need updating or removing so they don't describe code that no longer exists.

Verification comes mainly from a clean compile. Beyond that, the existing behaviour of listing, finding, renaming and deleting nodes should be unchanged. If the registry ever hands back a client of another implementation, the methods should still fail with a ClassCastException just as they do now.